The camera templates carousel code calls RecyclerView helpers through short, unclear names that don't match the public androidx RecyclerView API. The file is hard to read and probably won't build against the standard library. It should use the library's real classes and methods, with the snapping and centre-position behaviour unchanged.

Right now the controller builds a `j_2` as its `SnapHelper` and attaches it to `templatesRecyclerView`. It also constructs an anonymous `androidx.recyclerview.widget.i_2(activity)` and throws it away. It reads the centred item's adapter position with `layoutManager.l(centerView)`, returning -1 when there is no centre view. None of these names is part of the public RecyclerView API. From how they are used, they are probably `LinearSnapHelper`, `LinearSmoothScroller` and `LinearLayoutManager.getPosition`.

I'll switch to those real names and leave the structure as it is. That includes the throwaway scroller instance, which looks pointless, but removing it is a separate cleanup. `PagerSnapHelper` would also fit the `SnapHelper` field, but it snaps one page at a time. `LinearSnapHelper` matches the free-scrolling, centre-snapping behaviour the controller relies on. The same kind of rename is needed elsewhere. `BindItemRunnable` should call `smoothScrollToPosition` with a `RecyclerView.State`, and other files need the Volley, Gson and androidx.core names. A check should confirm the project compiles, the centred position matches the visible item, and the -1 path still returns when no view is centred.